Several spots in the entry editor code call helpers whose names are unclear: building a fixed list, comparing two values, clamping a number to a range, testing whether text is blank, appending to a list, making a text selection. Anyone reading the editor's close-without-saving check, the line-prefix toggle or the selection wrapping has to look each helper up to know what it does. These calls should read as ordinary, well-known library operations. Behaviour must not change. The same cleanup is wanted in the other screens that use the same helpers, so the code reads the same way everywhere.

The editor leans on short, unclear helpers throughout. The `tabs` list is built with `f3.n_2.A` over an array of key/resource pairs. `e3.c_2.h` clamps the cursor in `toggleLinePrefix` and both ends of the selection in the wrapping function. `s2.s_2.g` builds the collapsed or shifted selection that goes into the new `R0.A_2`. `s3.k_2.b` compares the composer's stored value with the composite key, and compares the new text with `entryState.getText()` in `onTextChanged`. `A3.k_2.h0` decides whether the text and title are blank before a new entry is closed unsaved. `f3.m_2.c0` appends the image bytes while there are fewer than 9 extras. None of this is wrong, but every call makes the reader stop and look it up.

I want each call replaced by the standard operation it performs. These are Kotlin's list creation, null-tolerant equality, `coerceIn`, `isBlank` and list `plus`, plus Compose's `TextRange` constructor. I could write small local wrappers with readable names, but that adds another layer of code to maintain. The library functions are already on the classpath, and Kotlin readers know their behaviour. The calendar component, the entry list content and the screen lambdas use the same helpers, so I'll make the same substitutions there. That includes the not-null checks that become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and an offset that becomes `OffsetKt.Offset`.

The risk is a helper that differs subtly from the name I give it, so I need to check each one before swapping it. The equality check must accept a null on either side, because `composer.G()` can probably return null on a fresh slot, and `Intrinsics.areEqual` does. The clamp must take a value, a minimum and a maximum in that order. `coerceIn` throws when the minimum exceeds the maximum. In `toggleLinePrefix` the lower bound is `lineStart` and the upper bound is `newText.length()`, so I need to confirm the old helper behaved the same when those cross. The blank test has to treat whitespace-only text as blank, not just empty text. Otherwise the rule that closes a new entry with nothing in it would change. The list append must return a new list rather than modify the old one, because its result is passed to `setExtraImages`. List creation must keep the given order, and the tab comment depends on that.

`TextRange(start, end)` must pack the two ints the same way `s2.s_2.g` did. The code reads the cursor from the high 32 bits of `value.b` and takes the selection ends through `L0.H_2.e` and `L0.H_2.d`. If the packing differed, the caret would land in the wrong place without any error.

Beyond the calls themselves, the imports need updating in each file. The comment above the close check still names `A3.k_2.h0`, and it should be reworded to say "blank". I'll also search the other files for remaining uses of these helpers so the cleanup is consistent. Some calls in the entry list preview, such as `f3.m_2.W` and `h0`, may need a separate pass.

Tests should fix the observable behaviour so the swap can be verified:
- `toggleLinePrefix` matches "- [ ] x" as a checkbox rather than a bullet, and toggles a prefix off when the same prefix is applied again.
- It replaces a different known prefix and inserts one where none exists.
- It keeps the cursor clamped to at least `lineStart`.
- Wrapping "ab" with the cursor at 1 using "**" gives "a****b" with the caret at 3.
- Wrapping "abc" with [1,2] selected gives [3,4].
- A new entry with a whitespace-only title and text and no attachments closes without saving.
- A tenth extra image is not stored.
- The tabs come out in the order inbox, active, done, archived.